The code that computes the maximum render DPI for page bitmaps passes the literal page limits 842 and 1191 in three separate places: when building a page's bitmap reference, and in two loops that fill the document's bitmap reference vector. Nothing says what these numbers mean, and a future change to the limit could easily miss one of the copies. I want the limit defined once under a clear name and used at every call site, with the computed DPI values staying exactly the same.

Right now every call to Calculate.getMaxPossibleDPI in this handler passes the page size plus the literals 842 and 1191, and then workstepDocument.getDefaultDocumentDPI(). The nearby comment only says the DPI is capped based on page size in points and the default DPI. It never explains the two numbers. They look like the width and height in points of an A3 sheet, so they are probably the largest page extent the renderer is meant to handle. The same pair appears in the per-page bitmap path and in the two loops that add to mBitmapRefVector. That means three copies that must be kept in sync by hand.

I'll add named constants for the maximum width and height in PDF units and use them at all three sites. I'm not adding a helper that wraps getMaxPossibleDPI. The argument lists differ: one site casts mPageSizeInPoints to float, and the others pass tmpSize.getWidth() and getHeight() directly. Constants fix the duplication without changing any call shapes. The names I'm using differ in underscore placement, MAX_PDFUNIT_WIDTH versus MAX_PDF_UNIT_HEIGHT. I should check they are declared in this class, or imported, with exactly those spellings, or the build breaks.

The constants must keep width as 842 and height as 1191, in that order, with types that getMaxPossibleDPI accepts. Swapping them would quietly change the DPI for portrait and landscape pages. A test should check that getMaxPossibleDPI, called through these paths for a few page sizes including ones larger than the limit, returns the same values as before.